When the "show password" box on the register screen's confirm-password field is ticked, the field stops behaving as a normal text field, so the keyboard may not treat it as one. Showing the password should keep it an ordinary text field, only with the characters visible.

The confirmPasswordCheckBox listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That constant is only a variation. setInputType replaces the whole flag set, so the class bits drop to zero and the field stops being a text field. The unchecked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the checked branch is wrong. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. I won't read the current type and OR bits onto it, because the variation bits have to be swapped, not stacked. The surrounding comment about the cursor moving back to the end presumably still holds.

The same mistake exists in SetPasswordActivity, PasswordToggleListener and LoginActivity. LoginActivity ORs two variations together, which still carries no class. All of them need the same correction. A test should tick the toggle, build an EditorInfo through onCreateInputConnection, and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.